Three problems in JDBCMetadata need fixing. First, reusing one instance with a different connection leaves it holding on to the previous connection's DatabaseMetaData and driver type. Second, the cardinality query loop leaks its JDBC Statement objects. Third, column-position ordering sorts positions in descending order, so applying columns or comparing key column lists processes columns back to front. I want a new connection to reset all per-connection state, every statement closed after use, and columns handled in natural ascending position order, with comments that describe this correctly.

When a new connection is set, the code stores it and clears `loaded`, but it keeps the cached `metadata` and `driverType`. `getMetadata()` only fetches metadata when the field is null, and its comment says the metadata is reused for the rest of the object's life. So after a reconnect, every metadata call goes through the old connection's DatabaseMetaData, and driver detection may start from a stale value. In the setter I'll clear `metadata` and put `driverType` back to `ANY_DRIVER` before the detection runs, and I'll change the `getMetadata` comment to say the metadata is reused until a new connection is set. Detection could in principle leave the type untouched for unknown drivers. Resetting first means an unknown driver falls back to `ANY_DRIVER` and does not inherit the previous driver's type.

In the cardinality loop, `Statement statement` is declared inside the try block, so the finally block can't see it. Only `results` gets closed there, and each retry iteration leaks a Statement. I'll declare `statement` as null before the try, assign it inside, and close it in the finally after the result set. Its SQLException will be logged with the same ERR.003.015.0026 message used for the result-set close. The result set has to be closed before the statement, and a failed close of one must not skip the other. That is why the two closes go in separate try blocks. If `createStatement` throws, `statement` stays null and nothing is closed.

The column position comparator computes `that.position - this.position`, which gives descending order, and the comments on `applyColumns` and `compareTo` say so. Columns should follow ordinal position, so I'll flip the subtraction to `this.position - that.position` and update those three comments to say ascending. The overflow reasoning still holds because both values are shorts. Ties still fall back to the name. Both `applyColumns` and `hasMatchingColumns` sort with this comparator, so they stay consistent with each other. Callers that depended on the reversed order probably need a look.

Tests should cover three things:
- Setting a second connection makes `getMetadata()` return that connection's metadata, and the driver type is recomputed.
- The statements from the cardinality query are closed, including when the query throws; a mock connection can check this.
- Positions 3, 2, 1 sort as 1, 2, 3, and equal positions are ordered by name.